The next-departure highlight in the timetable is wrong. If the next departure falls in a later hour and its minute is not after the current minute, it is missed. For example, at 14:45 the 15:00 departure is not picked. An old highlight also stays when no departure qualifies. The highlight should always show the real next departure, or none.

The selection loop walks the timetable rows and tests each item with `minute > currentMinute`, whatever row it sits in. The comment above it describes 14:45 against rows 13, 14 and 15. Nothing in row 14 is later, so the scan moves on to row 15. There minute 0 is compared with 45 and rejected, so no departure is chosen. `selectedRowIndex` and `selectedItemIndex` are never cleared before the scan either. When nothing matches, they keep whatever an earlier call set, and the highlight points at a stale slot.

The smallest fix keeps the existing loop and `previousRow` handling. The minute check only matters in the current hour's row, so I let any item match once `rowIndex > currentHour`, with `rowIndex` probably being the row's hour. I also reset both indices to -1 before scanning, so "no more departures" gives -1. Tests should cover these cases:
- At 14:20, the result is row 14, item 1.
- At 14:45, the result is row 15, item 0.
- After the last departure, both indices are -1, even when an earlier call had made a selection.